VIP status checks and application-context lookups are still routed through the old `AppContext` helper in the `gardebex.free_diy.view` package, while the app's own application class now owns that state. Tool-purchase analytics and similar callers should read VIP status from the app's own source, so there is a single source of truth.

Right now `ToolPurchaseListener` dismisses the premium dialog and then, on a successful result, calls `AppContext.isVip()`. That decides whether the purchase is logged as "tools_purchase_x2" or "tools_purchase" with the SKU. The same `AppContext` lookup is spread across the ad-reward listener, the store fragment, the result dialog and several Compose screens. I want all of them to ask `MyApp` instead, through `MyApp.isUserVip()`, `MyApp.context` and `MyApp.getContext()`. That way VIP state and the application context each come from one place, and the old helper can probably be retired later.

For this file the swap is a one-line import change plus a call rename. The branching and the event names stay exactly as they are. I still need to confirm that `MyApp.isUserVip()` returns the same answer `AppContext.isVip()` did, including before VIP data has loaded. A test should pin that a VIP user's successful purchase logs "tools_purchase_x2" with the SKU, a non-VIP user's logs "tools_purchase", and that the dialog is dismissed either way. The remaining `AppContext` references elsewhere in the project also need checking.